Every caller of JsonUtil.toBean has to cast the result to the list type it asked for, even though it already passes that type in. This adds noise and unchecked-cast warnings across many screens. Callers should receive the requested type directly.

Right now each screen calls JsonUtil.toBean with a string and a TypeToken-derived Type, then casts the result. Examples are ExchangeRecordActivity's exchange records, IntegralMallActivity's gifts, and CityListActivity's cities. The cast to List<IntegralExchangeRecordBean> and similar types is probably needed because toBean returns Object. That makes each call site unchecked and repetitive. I plan to give toBean a generic return type inferred from the assignment target, so the single unchecked conversion sits in one place.

I am keeping the Type parameter rather than switching to a TypeToken<T> parameter, even though that would be stricter. That way the existing calls keep their shape and only lose the cast. This is no less checked than before, since the inferred type is not verified against the Type.

Parse failures behave as before. ExchangeRecordActivity's catch still shows the no-records toast, and IntegralMallActivity's get(0) on an empty list still falls into its catch. I need to sweep every toBean caller. Calls whose result feeds an overloaded method, or goes into an Object, probably need a type witness. A compile check with no unchecked warnings at these sites, plus one list-parsing test, pins this down.